The data binding classes point at layout resource names that no longer match the project's layout files. HeaderBinding still inflates and documents R.layout.header, but the settings item layout now goes by a different name. Each binding should inflate its renamed layout so the settings item view inflates again.

HeaderBinding.inflateWithComponent passes R.layout.header to ViewDataBinding.inflateInternal and casts the result to HeaderBinding. The class comment and the comment beside the cast both name R.layout.header. The layouts have been renamed across the project, and the settings row that carries a SettingItemViewModel is now settings_item_entry. So the old resource reference is stale, and the code probably will not compile once that name is gone. I am switching the constant to R.layout.settings_item_entry and updating both comments so the documentation matches. I am not keeping an alias to the old name, because that would leave two names for one view.

The same rename affects the other bindings, including TabsBinding, SeriesListBinding, ItemSeriesBinding, RecyclerListBinding, ToolbarLayoutBinding and AccountSettingsBinding, and each one needs the same edit. The cast is only valid if the renamed layout is still a data binding layout that generates a HeaderBinding subclass, so that is worth checking. A test should inflate HeaderBinding and confirm that it returns a non-null binding that accepts setViewModel.